Right now the profile screen's tab fields and click handlers carry bare ButterKnife @BindView and @OnClick annotations with no view IDs. So nothing links them to the layout: the profile, achievements and favorites tabs, the root container and the achievements badge are never wired. The same is true of several dialogs, activities and fragments across the app. Each one needs to bind to its real views so the screens work.

In FragmentProfile, every @BindView on profileTab, achievementsTab, favoritesTab, fragmentRoot and toolbarAchievementBadgeText has no argument. The @OnClick on onFavoritesClick, onProfileClick and onAchievementsClick has none either. ButterKnife needs a resource ID for each one, so I doubt this even compiles. If it did, the fields would stay null. Then the isSelected() checks that stop a repeat tap from reloading the same tab would throw. The fix is to give each annotation its layout ID: profileBtn, profileAchievementsBtn, profileFavoritesBtn, fragmentRoot and achievementsDot. Each click handler points at the same ID as the tab field it checks. I'm keeping the annotations rather than switching to findViewById, so the file stays consistent with how the rest of the project binds views.

Other classes have the same empty annotations and need the same treatment. Examples are DialogMusicSettings, where one handler covers both close and okBtn, DialogDropStory, CharactersActivity and the stories list fragment. A couple of them resolve to com.applovin.sdk.R ids, which looks odd and still needs a look. I still need to check that each ID exists in the layout this fragment inflates. A test should open the profile screen, tap each tab, and confirm that a second tap on the selected tab shows no new child fragment.